The order-history query class no longer lines up with the GraphQL document or with its generated adapters, so the order-history feature does not build cleanly. Several variables are typed nullable even though the document declares them non-null. The response's order-id and order lists claim to hold null entries that the schema rules out. Variable serialization calls an adapter entry point that does not match the adapter. I want the query's types to reflect the schema exactly, so callers cannot send an explicit null the server rejects and no longer write pointless null checks.

Today OrdersListMobileKmmQuery types perPage, page, search, paymentStatuses, withoutOpinion, archived and source as Optional of a nullable type. That lets a caller build Optional.Present(null) and send an explicit null for a variable the document declares non-null, which the server would reject. statuses, sort and userId are also nullable inside their Optional. I leave those three as they are, probably because the document declares them nullable. OrderList types orderIds as List<Int?> and orders as List<Order?>, and its doc tells callers to skip null orders. serializeVariables delegates to a serializeVariables method on OrdersListMobileKmmQuery_VariablesAdapter. The adapter's entry point is probably toJson, as with the other variables adapters, so the call does not line up.

I tighten the element types to non-null instead of adding null filtering at the call sites. The schema already guarantees these values, and keeping nullable types would only spread dead checks through the mappers. I rewrite the OrderList doc to say there are no null entries. I keep its warning that nothing checks that the two lists match in length or order, because that is still true. Anything that handled null entries in orderIds or orders needs a look, since it will now be dead code or a type error.

Other code has to follow. OrdersHistoryRepositoryImpl still passes the old argument names (limit, listType, isAttribution, isArchive) and needs perPage, paymentStatuses, withoutOpinion and archived. OrderDetailsQuery.source gets the same non-null treatment. The OrderDetailsQuery adapters must match the class names Order and Total and the properties __typename and order_id. A test should check that absent variables are left out of the serialized JSON while present ones are written. It should also check that a response whose orderIds and orders differ in length still parses into OrderList without the code assuming one order per id.